The wizard module's view model definitions for the signature list, drawer and typing screens resolve SignatureCache through a cryptic single-letter method, `f`, on the Koin scope. A related use case likewise ends its reactive chain with an unreadable `O` call. The code should use the library's real, readable API names, so that it builds against the published library and maintainers can understand the dependency wiring at a glance.

Each of the three factories in WizardModule builds its view model, SignatureListViewModel, SignatureDrawerViewModel or SignatureTypingViewModel, by casting the result of `$receiver.f(...)` to SignatureCache. The arguments are the Kotlin class of SignatureCache plus two nulls. The existing comment already says the cache is looked up by class with the other two arguments null, so the intent is plainly a plain dependency lookup on the Koin Scope. That is Scope's `get(clazz, qualifier, parameters)`. The meaning of `f` is unclear, and it is probably not a name the Koin API exposes. I want to call `get` with the same three arguments and keep the cast, so the behaviour is unchanged and only the call becomes real and readable. The same clean-up applies to AllowedDomainUseCase, where `.O(appBuildConfig.isRelease())` becomes RxJava's `onErrorReturnItem`.

I'm leaving the argument shape alone. I won't switch to a reified or inline helper, because these are plain Java anonymous classes. Keeping the two nulls avoids changing which definition is resolved. A test should start a Koin context with SignatureCache declared and check that all three view models resolve and share the same cache instance. Whether they actually share one depends on how SignatureCache is scoped, which still needs a look.